In DeviceDataReader, the dwell-data and end-data branches declare and zero the loop counter `j` at the top of the block and only use it in the following `for` loop. The counter's scope is wider than it needs to be, which makes the blocks harder to read and easier to misuse. Tidy these blocks up, and the matching ones in DeviceDataVerifyer, without changing how received data is parsed or stored.

Right now each of these branches sets up `elementCount`, `receiveIntData` and `j = 0` ahead of time. The loop then overwrites `j` straight away with `elementCount` and runs it up to `elementCount + MAX_ELEMENT_IN_BUFFER`, so the initial zero is never read. I expect nothing after the loop uses `j` either, but that still needs checking in both branches before I narrow its scope. If the loop is left by a `break` and `j` is read later, moving the declaration would stop compiling, so the compiler will flag any such use.

The fix is to declare `j` inside the `for` header. That keeps it local to the loop, and the block's behaviour stays exactly the same. I am leaving the other pre-declared variables alone. They are used or reassigned in ways that stay outside this cleanup, and touching them would enlarge the change for no gain. DeviceDataVerifyer repeats the same pattern in its value, dwell and end branches, so I will apply the identical edit there to keep the two classes consistent. No new test is needed beyond the existing ones. Any read and verify tests should still pass unchanged, confirming that indices and stored values stay the same.